The places screen tests cover deleting an address but not adding one. Nothing checks that the "add place" button opens the right form for the user's country, or that a place coming back from that form appears in the list. Brazil uses its own address form, so a wrong route there would go unnoticed. A test should confirm that the country-specific form opens and that the new place is listed next to the existing ones.

PlacesTest currently signs in against a StubBackend and checks that removing a place empties the user's addresses. The add flow is untested. That flow starts at create_place_button, which launches a form through Navigator, and then the list is refreshed from the result the form returns. I want a Robolectric test that taps the button and reads the started intent with shadowOf(activity).nextStartedActivity. It should assert the component is Navigator.PlaceLocation for the default country. Then it feeds back RESULT_OK with "id" and "name" extras through receiveResult and waits until the recycler has at least two rows. I compare the row names as a set, "Casa" and "Oficina", so the test does not depend on list order.

Driving the real form activity would pull in maps and location code that does not belong in this test, so faking the result is the better approach. The extras "id" and "name" are my assumption about what the screen reads back, and I still need to check that against PlacesActivity. For Brazil I switch the country with useCountry(backend, "Brasil", "br"), build a fresh activity, wait for its rows to load and tap the button. I then assert that Navigator.PlaceFormBr is the component started. Building a new activity matters because the country is probably read when the screen is created, and tapping before the rows load could race with that.